The sound manager's query methods have been renamed across the project, and the other event scenes already call the new names. The wind master scene still calls the old ones for the BGM check and the sound-effect wait. It should use the current names so it builds and reads like its siblings, with its timing and music behaviour unchanged.

The scene asks `AppState.soundManager` about its state in four places. Just after the progress texture loads and the sound effect is queued, it makes a bare `isBgmPaused()` call whose result is dropped. In the wait step, `!isSePlaying()` moves `state` on and resets `i1`. At the end, `flag && !isBgmPaused()` decides whether to call `playBgmFrom(100)`. Sibling scenes now use `isBgmReady`, `getBgmPosition`, `setBgmVolume` and similar, so these old names no longer match the manager. I will rename them in place: `isBgmPaused` becomes `isBgmReady`, and `isSePlaying` becomes `isSeFinished`.

I only change names. Every condition, its negation, the dropped call and the `isBgmStopped()` call before the end check stay exactly as they are, so the state machine and the `voiceDone` shortcut behave as before. One thing still needs a look: `!isSeFinished()` reads as the opposite of `!isSePlaying()`, so I should confirm what the renamed method returns before trusting the wait logic. A test should check that the wait state advances when the sound effect ends, and that BGM restarts at 100 only when `flag` is still set.